After a user is checked at login, the real-name flow always tells the game that authentication succeeded, even when the user still has to go through the real-name step. It should report only the actual outcome, so that anti-addiction handling is not bypassed.

In `verifyUser`, once the real-name query succeeds and its info is parsed, the inner branches may open the auth step with `info.authInfo` (called with false and 2). Afterwards the code falls through to an unconditional `onAuthResult(true, 0, null)`. So the game gets a success callback even while the user is still being asked to authenticate, and possibly a second result later. The fix is to drop that trailing call and let each branch report its own result. I still need to confirm that every path, including the ones outside the visible context, ends in exactly one `onAuthResult`. A missing path would leave the game waiting forever. A test should check that an unverified user produces no success callback, and that a verified user produces exactly one.

The session and facade APIs are also being renamed elsewhere. `SessionManager.Holder.INSTANCE` becomes `SessionManager.InstanceHolder.instance`, as in other callers like `PhoneBindRequest`, and `AccountFacade.checkRealName` becomes `realNameAuth`. `start()` and `verifyUser` have to follow both renames to compile. I'm keeping the arguments the same: the activity, the access token and the `allowSkip`-derived flag. I'll probably check that `realNameAuth` keeps that signature.